The Memento client's shared drawable catalogue has no home, open-folder or send icons. The reworked file-browser and sync screens need these icons, each with a localized content description, so that they render consistently and stay accessible to screen readers.

Today MementoDrawables holds a flat set of EvriNorDrawable values, such as exitIcon and questionIcon. Each one pairs a resource path under "drawable/" with a lambda that returns its description from MementoStrings.mementoDrawablesStrings. The new file-browser and sync screens need a home icon, an open-folder icon and a send icon, and none of these exist yet. I follow the existing pattern and add homeIcon, folderOpenIcon and sendIcon, pointing at ic_home.xml, ic_folderopen.xml and ic_send.xml. I place them next to exitIcon so they sit with the other navigation-style icons.

Defining them locally inside each screen is the obvious alternative, but it would bypass the shared description strings, so I don't do that. Two other things probably need to change with this. The three vector files must exist under the drawable resources. mementoDrawablesStrings also needs homeIcon, folderOpenIcon and sendIcon entries, with translations in every locale. A test should check that each new drawable resolves its resource path and returns a non-empty description.